In the database helper class, every mention of the quiz question model spells out its full package path. This happens in the save method's parameter, in the return type and list declarations of getAllQuestions, and in the object created inside the cursor loop. The long names make these methods hard to read and to review. I'd like the class to refer to the model simply as Question, with no change in behaviour.

Right now DataBaseHelper uses the fully qualified name com.jalrivo.free_electricalmeasurementsandmeasuringinstruments.model.Question everywhere it touches the model. That includes the parameter of saveApptitudeQuestion, the List return type and the ArrayList built in getAllQuestions, and the object created for each row in the do/while loop over the cursor. It works, but each of those lines is mostly package path, and the cursor mapping logic gets buried. The obvious fix is a single import of the model class at the top of the file, after which every site can say just Question. Nothing in the logic or the method signatures changes apart from how the type is written. The compiled types are identical, so callers of saveApptitudeQuestion and getAllQuestions are unaffected.

The one thing to confirm before relying on the short name is that nothing else called Question is in scope in this file. That means no other import, nested class or same-package class with that name. If there were one, the import would clash or silently pick the wrong type. The cursor column reads and setters such as setID, setTopic_ID and setQUESTION stay as they are. The other files changing alongside probably get similar cleanup and still need a look. No new test is really needed, since this is purely a change of spelling. A successful compile plus the existing round trip of saving a question and reading it back through getAllQuestions is enough to pin down that behaviour is unchanged.